The generated proto message classes in ru.welrovel.proto, starting with ClouProtoProtos$CommunityMessagePublicForward, do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf parsing routines that throw checked exceptions, but the helpers do not declare them. The coded-stream overloads take a parameter type that no longer lines up with what the protobuf runtime uses. The sub-message merge code also holds its builder in a type that does not fit what newBuilder returns. These classes should compile cleanly and follow the usual protobuf-lite signatures, so callers can parse messages and handle malformed input properly.

Right now ClouProtoProtos$CommunityMessagePublicForward exposes a family of static factory methods: parseDelimitedFrom over an InputStream, and parseFrom over com.google.protobuf.i, com.google.protobuf.m_2, InputStream, ByteBuffer and byte[]. Each also has a variant that takes an ExtensionRegistryLite. Every one forwards straight to the matching GeneratedMessageLite static with DEFAULT_INSTANCE, and none declares any exception. Separately, mergeMessage merges an incoming ClouProtoProtos$CloudMessage into an existing non-default message_. It builds from the current value, calls e(value), and then stores the result of c().

The build breaks for two reasons. First, the GeneratedMessageLite parse statics are probably declared to throw checked exceptions. The byte-oriented ones (byte[], ByteBuffer and the i source) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, delimited InputStream and a coded input stream) throw IOException. A wrapper that calls them without a throws clause cannot compile. Second, the builder variable in mergeMessage is typed as the raw GeneratedMessageLite.Builder, which probably does not match the type ClouProtoProtos$CloudMessage.newBuilder actually returns. That type appears to be com.google.protobuf.a0_2, an unclear name, but it is the one the sibling classes are settling on. The m_2 parameter type on the coded-stream overloads needs to become CodedInputStream so it matches the parse overload it forwards to.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would keep the signatures free of exceptions, but it would hide malformed-input failures from callers and depart from the standard protobuf-lite API shape. Declaring the narrowest correct checked exception on each method is better. InvalidProtocolBufferException goes on the in-memory sources and IOException on the stream sources, which is exactly what the other message classes in this package are getting: PinnedMessage, StoryPublicForward and SetChatMessageTtlResponse. Keeping them consistent matters because callers will treat them interchangeably. For the builder, I only change the declared type to a0_2. The e and c calls stay as they are, because this class already uses those names while the siblings call mergeFrom. I don't want to alter merge behaviour while fixing types.

The file needs imports for a0_2, CodedInputStream, InvalidProtocolBufferException and java.io.IOException. The rest of the class can keep its fully qualified names. The bigger ripple falls on callers. Any code that calls these parse methods now has to catch or propagate the declared exceptions. I still need to look through the project's call sites, since some probably assumed no checked exception existed. The setMessage path, the else branch of mergeMessage and the non-parse builder factories stay untouched.

There are a few edge cases. An empty byte[] or ByteBuffer should still parse to a message equal to the default instance. parseDelimitedFrom on an exhausted stream normally returns null, not an exception. The change doesn't affect that, because the body still just forwards. mergeMessage's branch that builds from the existing value only runs when message_ is non-null and not the default instance, and that condition stays the same.

A test should pin down a few things. Round-tripping a CommunityMessagePublicForward through toByteArray and parseFrom(byte[]) should give an equal message. Truncated or garbage bytes should raise InvalidProtocolBufferException, not an unchecked error. Calling mergeMessage twice should merge the second CloudMessage's fields into the first rather than replace it. Beyond that, compiling the whole proto package is itself the main check.